In the Route Watch Dog settings panel, the text field next to the "SSID" label is named intervalField, and the one next to the "Interval" label is named ssidField. The RADIUS settings panel has the same mix-up with calledStationField and nasPortField. The screens work, but the code reads wrong. Comments claim, for example, that an empty ssidField defaults to "30". This makes the form-handling code easy to break when someone edits it. I want every field name to match the label it sits beside, and nothing the user sees or sends to the device should change.

Right now the route-dog panel puts intervalField in grid row 1, beside ssidLabel, with a width of 3 columns. It puts ssidField in row 2, beside intervalLabel. The listeners follow the widgets, not the names. RouteDogShownListener writes values[1] into intervalField, which is the SSID row, and values[2] into ssidField, which is the interval row. RouteDogApplyActionListener reads them back in the same order. It gives comValues[2] the default "30" and checks it against 10 to 60. So the behaviour is consistent and correct, and only the names are swapped. The RADIUS panel is the same: nasPortField sits in row 2 beside calledStationLabel.

I could move the widgets around the grid, or swap which array index each listener uses. Either way the wire order or the layout would change, which is the opposite of what I want. The cleaner fix is to swap the names everywhere and leave each widget's position, border, font and data slot where it is. For the route dog, the field in row 1 becomes ssidField and the one in row 2 becomes intervalField. The shown and apply listeners then map values[1] and comValues[1] to ssidField, and index 2 to intervalField. The "30" default, the setText that shows it back, and the 10 to 60 check all move to intervalField. Index 2 is still the value being checked. The RADIUS panel gets the same treatment: the font-11 field in row 2 becomes calledStationField. RadiusShownListener and RadiusApplyListener swap their index 1/2 and 2/3 bindings to match. The apply comment then correctly says the NAS port, port type and interim values are range-checked, and the NAS id and called station id are not.

I also swap the declaration order and the setBorder/setText order. That way each physical slot keeps its original initialisation, and nothing subtle shifts. The names are package-visible, so other classes in the package may use them. Those still need a look, because any I miss would silently bind the wrong field after the swap.

A test should check a few things. Loading the panels puts values[1] in the SSID row and values[2] in the interval row. An empty interval is sent as "30" and shown back in the interval row. Only index 2 is held to 10 to 60. The RADIUS argument order sent to the device is the same as before.